The two-step code generator activity renders its screen through a call into a screens module that is being retired. The activity should render the same code generator UI, with the same view model, back action and settings action, through the settings screen code instead. This keeps the activity building and behaving as it does today.

Today the activity's compose lambda builds a remembered onSetting action, an ActionRunnable with code 7 bound to the activity, and then calls TwoStepScreens.codeGeneratorScreen. It passes the view model, onBackAction, that action cast to Function0, a null modifier-like argument, the composer and a flags value of 0. When the composer can skip, it calls skipToGroupEnd. The only thing changing is the target of that render call. The code generator composable is now reached through SettingsScreenKt2.m in app.settings, so the import of screens.TwoStepScreens goes away and the new one takes its place.

I keep the argument list identical: same order, the same null, and 0 for the changed flags. Then the remember/skip logic around the call needs no change. I still need to check that m really takes this exact parameter shape, because a mismatch would compile into the wrong slot or fail to resolve. The name m is unclear, so that check matters. A test should confirm that the screen renders, that back invokes onBackAction, and that the settings action still fires ActionRunnable 7.